When the morphing button morphs back to its normal state, its corners come out wrong. The corner radius is not the intended rounded value. The button should use the configured button radius, the same way its stroke width already does, so it looks consistent after morphing.

In the morph-back method, the helper unblocks touches and then calls target.morph with a Params chain. That chain passes R.dimen.button_radius straight into cornerRadius. That value is a resource identifier, a large arbitrary int, and not a pixel size. The corner radius ends up as that raw ID, so the shape is wrong. The strokeWidth call in the same chain already does it properly: it resolves R.dimen.button_stroke_width through this.context.getResources().getDimension() and casts the result to int. I'll resolve the radius the same way, so both dimensions are read from resources at the device's density.

I could cache the resolved dimensions in the constructor. I'll keep the inline lookup to match the existing stroke width pattern and keep the fix small. Other places that build Params, probably the progress path, should get a look for the same mistake. A test should check that the Params handed to morph carry a corner radius equal to the resolved button_radius dimension and not the resource ID.